Three behaviours on the explore side go wrong today, and none of them is covered by tests. When the home feed fragment loses its view and gets it back, for example after being detached and reattached, setting up the view a second time should not crash, and the dynamic list should still appear.

In search results, tapping follow when the follow is refused should leave the row as it was. At the moment the row can flip to "已关注" even though nothing was followed.

In browse history, pulling to refresh after ticking a record should bring back all records unticked, so that delete then removes nothing. These are the kinds of mismatch between what the screen shows and what happened that users notice, so each one should be pinned down by a test.

The existing explore tests already cover the back-to-top button on the main feed, the follow refusal that shows an alert and records no follows or browse records, and the browse history list after a record is added. None of them goes back into those screens after a state change. The fixes for these three cases live in app code. What I am writing is the regression checks that hold them in place, each added to the end of the matching job.

For the feed, the likely cause is that the home fragment registers its listeners, probably including an EventBus subscription, in a way that fails or doubles up when the view is created again. A rotation-style recreate would also exercise this, but it would rebuild the whole activity. Detaching and reattaching the ExploreHomeFragment with commitNow keeps the same fragment instance and only recreates its view, which is the exact path in question. I find the fragment by type in the support fragment manager. Then I assert that recycler_dynamic in the new view is shown, so the test checks that the view actually came back and not only that nothing threw.

For search, I open SearchActivity, search "茶", wait for the single result, and record the text of tv_attention_merchant. I then tap linerar_follow and idle the main looper so any posted UI update lands. After that, the text must match what it was before. Comparing against the captured text, instead of a hard-coded label, keeps the test independent of what the unfollowed label says. It also catches an optimistic flip that is never rolled back.

For history, I tick the first row, call autoRefresh on the SmartRefreshLayout, and wait until that row's check_box drawable comes from ic_unchecked. This matters because the adapter may rebind the rows, and stale selection could survive in the adapter or activity even when the records are new objects. I then press delete and confirm with btn_sure. The list must still show only "湖边茶室", and the model must still hold exactly one browse record. Checking both the screen and the model is what catches a delete that quietly acts on old selection state.